The message dialog still sits on the old dialog base with its own paint entry point. The other dialogs and screens now share one common root that handles soft keys and painting. This one should join it so that it paints and responds like the rest.

MessageDialog currently extends DialogBase and overrides paint. It draws a panel 94 pixels tall ending 23 pixels above the bottom edge, lays the lines out 20 pixels apart, and then calls super.paint. Its OK leftItem is built with a MessageDialogCloseAction. Other classes such as ChatDialog, NumberInput and Popup now extend Scale or BaseScreen and override paintScene. Scale owns leftItem, rightItem, centerItem, focus and handleInput. Nothing in Scale has a paint method to chain to, so MessageDialog's current override wouldn't tie into anything.

I'm switching the superclass to Scale and renaming the method to paintScene. I'm keeping the super call at the end so the soft-key labels still draw over the panel. The panel geometry and line spacing stay as they are. I still need to check whoever calls MessageDialog.paint or relies on DialogBase fields. I also need to check that leftItem really is Scale's field now. A test should show a dialog with several lines and confirm that pressing the left soft key runs the close action.